Bullet and VFX classes call the same operations under different names. Explosions are triggered as activate in some places and createExplosion in others, and the damaged-object set is reset through removeAll, reset or clearAll. Root-bone scaling goes through a call named y that does not read as scaling. These should use one consistent, readable set of names so the code is easier to follow and maintain.

In SniperMarkerMissile, spawnExplosion calls explosionFrame.activate with a trailing explosion scale taken from marker.explosionScale. The animation setup pushes the bullet's scale onto the skeleton through getRootBone().y(getScaleX(), getScaleY()). The name y suggests a position coordinate, yet the call is given two scale values, so it misleads readers. Other bullets do the same explosion work through createExplosion, and they clear damagedObject through three different method names. I am settling on spawnWithScale for explosions, setScale on the root bone and clear for the damaged set. Each name states what the call does, so a reader does not have to look up which alias is used in which file.

This is purely a rename. The arguments, the setToSetupPose, play and advance order, and the reliance on marker still being set when the missile dies all stay the same. The declarations on the explosion-frame type, the bone type and the damaged-object collection need to expose the chosen names. Every caller in the other bullet and VFX classes has to move together so nothing still references the old names. A build that compiles cleanly, plus a quick check that explosions still appear at the same scale, covers it.